The dash-camera settings screen reads the camera's state from more than one place, so the front camera's format and frame rate can disagree with what the settings list shows. Setting commands are also built through calls whose names say nothing about what they set. The settings code should read one shared, notification-fed camera state and build commands through clearly named calls.

Today DashSettingController's resolution handler reads the front format and rate through CalveRelApplication.getDeviceSettings(). The settings list activity reads its values through getSettingInfo(). These are probably two separate holders, and only one of them may be fed by the camera's notifications. I am moving both onto the single DeviceSettingInfo that notifications update, which now keeps each topic's parameters. The front format and rate here feed more than the log line, so a missing VIDEO_PARAM notification should give a harmless default rather than a crash. I still need to check what the new getters return before VIDEO_PARAM arrives. I also need to find and update any other callers of the old accessors before those accessors go away.

sendSettingCmd currently builds the SettingCmd with j, f and g and a map type named a.d.a_2. Those names are unclear and hard to maintain. I will use setTopic, setOperation("PUT") and setParams instead, with an androidx ArrayMap holding the single key and value. That needs the ArrayMap import. I also need to confirm that setParams accepts that map type, probably a plain Map. A test should pin down that sendSettingCmd hands deviceManager a command whose topic equals settingType, whose operation is PUT, and whose params hold exactly the one key/value pair.